The configuration class that claims to set a six-digit PIN length actually tunes the image-loading library's logging, and it uses unclear names for the library's types. Make it use the library's real API, register it properly, and describe it correctly so nobody trusts the wrong comment.

Right now `PinCodeLengthConfig` extends `d.c.a.f.a_2`, overrides `a(Context, d.c.a.e_2)` and calls `config.a(6)`, with a comment saying this sets the PIN length to six. The folder adapter is moving from `d_2.f(context)` and `g_2` to `Glide.with` and `RequestOptions`. That strongly suggests this class is Glide's app-module hook and the call is the builder's log-level setter. The value 6 matches `Log.ERROR`, so the real effect is that Glide logs only errors. The comment is simply wrong.

I'll make it extend `AppGlideModule`, mark it `@GlideModule`, and override `applyOptions(Context, GlideBuilder)` calling `setLogLevel(6)`. I'm keeping the literal 6 so behaviour stays the same, and the comment will explain it. I'm keeping the class name too, because renaming could break references and the generated Glide code. Several things still need a look: the Glide annotation processor must be in the build so the module is found, there must be no second `AppGlideModule` in the app, and any manifest-based module setup should be removed. A test should check that Glide starts with an error-only log level and that images still load in the folder list.